The mall mappers in app.home.mapping are named MallMapper2 and MallListMapper2. The trailing "2" says nothing about what they do and suggests a first version exists somewhere. Give them descriptive names that say they turn MallSchema data into Mall objects, and update every caller, so readers can tell what each class is for.

SplashPresenter maps API responses through two singletons. getMalls("cc") goes through MallListMapper2.instance, which turns a List<MallSchema> into an ArrayList<Mall> and keeps input order. The location-based lookup goes through MallMapper2.instance, which wraps a single MallSchema in a Mall. The "2" suffix does not tell the two apart from each other; only "List" does, which is confusing. I'm renaming them to MallSchemaMapper and MallSchemaListMapper, following the schema-to-domain direction they already encode. I'm keeping the companion-object instance pattern and the function-type signatures, so the .map(...) calls in the Rx chains only change their references.

This is a pure rename with no behavior change. Besides the two imports and two call sites in SplashPresenter, the class declarations, the companion constructors, and the comment that cross-references the list mapper all need updating. Other files use these mappers too, so I still need a project-wide search for the old names. Existing tests should pass unchanged apart from updated references. If a test is added, it should check that order is kept and that an empty list maps to an empty ArrayList.